Parameter names built on a "this" prefix, such as `thisLaunchShip` in `launchShipHandle` and `thisChange` in the connect-change invoke, read like receivers and blur what the value is. Give them plain names that say what they hold, keeping behavior unchanged, so the launch and connect code is easier to follow.

`launchShipHandle` takes the `ShipHostConnectionEntity` under the name `thisLaunchShip`. The name suggests the ship being launched, or even the receiver, when it is the host connection whose status gets watched while `shipsHost.launchShip` runs. The function is already an extension on `CoroutineScope`, so a "this" prefix on an ordinary parameter invites confusion with the real receiver. I'm renaming it to `connection`, which says what it is. The same cleanup applies to `ConnectShipHostChange.invoke`, where `thisChange` becomes `changeScope`.

This is a pure rename. The watcher launch, the `use` block around `launchShip`, and the handle callback stay as they are. Callers pass the argument by position or by name. Any named call site such as `thisLaunchShip = ...` would stop compiling, so I should search for those. Other files in the set probably carry similar renames. No new test is needed, because behavior does not change and the existing build and tests cover it.